Inside their own classes, the adapters and player refer to their nested types by the fully qualified outer name, for example CountrySelectAdapter.ViewHolder inside CountrySelectAdapter. This adds noise and makes renames awkward. Nested types should be referred to by their simple names, with no change in behaviour.

In CountrySelectAdapter.getView, the holder is declared, constructed and cast as CountrySelectAdapter.ViewHolder, even though the code is already inside CountrySelectAdapter. Java resolves the simple name ViewHolder to the nested class from inside the outer class, so the qualifier adds nothing. The same pattern shows up in NotificationAdapter, BaseMediaAdapter (ViewHolder, OnChannelClickListener), HomeActivity (HomePagerAdapter) and DemoPlayer (Listener, RendererBuilder, InfoListener, the callback types). I'm cleaning them all together so the style stays consistent.

The one real risk is shadowing. If a class imports or inherits another type with the same simple name, the bare name could bind to something else. ArrayAdapter and RecyclerView.Adapter probably don't expose a member type called ViewHolder that would win over the class's own nested one, and a nested class declared in the enclosing class takes precedence anyway. DemoPlayer implements ExoPlayer.Listener, but its own nested Listener still shadows any inherited one. The generic argument BaseMediaAdapter.ViewHolder in the extends clause stays qualified, because the simple name isn't in scope there. No tests should be needed. A clean compile plus the existing list and player screens rendering as before is enough to confirm the types still resolve the same way.